The state collectors in StudentInformationFragment stay alive for the whole fragment lifetime, not for the lifetime of its view. When the view is destroyed, for example on back stack navigation, the collectors keep running. Each time the view is recreated, a fresh set is added beside the old ones. That means duplicate handling of loading, error, refreshing, saving, deleting, uploading and syncing state, and possible work against a view that no longer exists. Collection should stop when the view goes away and restart cleanly with the new view.

Right now the seven collectors for isLoading, isError, isRefreshing, isSaving, isDeleting, isUploading and isSyncing are launched on the fragment's own lifecycleScope with Dispatchers.IO. The comment above them says they run until the fragment is destroyed. This setup code probably runs whenever the view is created. If so, a fragment whose view is torn down and rebuilt while the fragment instance survives piles up another set of collectors each time. The old ones keep calling into action objects like SetupToggleCollector1 or ToggleListSheetAction that likely touch views, and those views are stale by then.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm not adding repeatOnLifecycle, changing dispatchers or restructuring the actions. The bug is about which lifetime owns the coroutines, so swapping the scope is the smallest correct change. I'll update the comment to say the collectors end with the view lifecycle scope. It still needs to warn that the blocks run on IO, so any view work inside them must switch to the main thread. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm this method is only called from onViewCreated or later. The empty isSyncing collector moves over too, for consistency.

A test should create the fragment, destroy and recreate its view (through back stack navigation or a scenario recreate), emit a state value, and assert that the matching action runs exactly once. It should also check that no action runs after the view is destroyed.